This activity imports Hikage's generated Material widget DSL under a `google.material...` package that doesn't match how the generated widgets are named. The file should use the actual generated package, `com.google.android.material...`, so it resolves MaterialButton, MaterialCardView and CircularProgressIndicator and builds again.

The activity uses Hikage's declarative layout and imports generated widget functions. The android widgets come from `com.torsazo.hikage.widget.android.widget`, and the app's own AppNestedScrollView comes from a package that mirrors its full class name. The three Material imports, though, use a shortened `com.torsazo.hikage.widget.google.material...` prefix. That prefix does not follow the full-package pattern the other imports show. The likely cause is that the generator now emits Material widgets under their full names, `com.google.android.material.button.MaterialButton` and so on, so the old paths no longer resolve.

The fix is to point the three imports at the full-package path. I leave the call sites unchanged, because the widget names stay the same. Other screens that import Material widgets the short way probably need the same edit, so I should search the project for the old prefix. The new Robolectric tests for NormalItemBuilder and the MultiType register create real MaterialCardView rows. A compiling build and those tests passing show that the generated Material widgets resolve.